The French bets statistics panel no longer compiles against the current tracker and spin-history API. It still asks the tracker for the spin history and counts hits by the old names. The panel should again show the Voisins, Tiers and Orphans hit counts from the session history.

Right now the panel's refresh gets its history by calling getSpinHistory() on SmartRouletteTracker.getTracker(). For each of the three French sections it calls countHits() with that section's BetArea numbers. Those names no longer match the history API the other stat views use. The outside-bets panel, the streets panel and the street stats dialog all now take the history from getTracker().getTracker() and count with countOccurrences(getNumbers()). So I align this panel with them rather than adding compatibility aliases back to SpinHistory. Keeping two names for the same count would only invite drift between views.

The rest of refresh stays as it is. The counts still go into the same map under VOISINS, TIERS and ORPHANS. The total still sums only those three, with no zero areas, so the percentages mean what the existing comment says. A test should seed a history and check that each section's count matches the spins whose numbers fall in that section. It should also check that the total equals the sum of the three counts.